When the server never answers, a rider's phone login or registration reports failure twice instead of once. A logout that gets no answer leaves the rider logged in locally, because local state is only cleared after a successful reply. A failed login or register should report failure exactly once. Logout should always clear the local session, whatever the server says, so the next start opens the login screen. This needs a regression test.

In UserApi, the onError handlers for phone login and register call onLoginFail themselves. The failure probably also reaches onLoginFail through the normal result path, which would explain the double report. Logout clears cookies, fires the logout event and resets preferences only when result.success() holds, so a dead network leaves checkLogin true. The fix is to drop the extra onLoginFail calls from onError and to have logout's onError run the same cleanup as onResult. By the time logout runs, the login screen is already on display, so the rider has to end up logged out either way. That code lives in UserApi. This file only gets the test that pins the behaviour down.

In the test, I log in as APPROVED and point API.User.phoneLogin, register and logout at an address where nothing answers, restoring all three in a finally block. Then I fire one loginByPhone and one registerLoginByPhone from a bare Robolectric activity, with a callback that counts failures. Each call's answer is posted to the main thread before the call counts as finished. So I wait for AppHarness::noCalls, then idle the main Looper, which needs the new Looper import, and only then assert exactly 2 failures. Next, an unanswered logout must still make checkLogin false. Finally, a restart must launch LoginActivity, as the existing test checks.